The Bluetooth, WiFi and USB printer ports each keep their own copy of the same connection-state logic. That covers the state field, the handler notification on every change, the rule that a close only reports 103 when the port had actually connected, and getState. The three copies can drift apart. This logic should live in one place so all ports report state the same way.

Right now BluetoothPort holds an mHandler and a volatile mState that starts at 103. It has a private synchronized setState that sends a message with the new state as what, but only when the value really changes. In close() it moves to 103 only if mState is 101, so a failed connect never reports a close. getState returns mState. WiFiPort and USBPort repeat this word for word. WiFiPort is the only one with a comment explaining the 101 check. I'll pull it all into an abstract base class that implements IPrinterPort and takes the Handler in its constructor. setState becomes protected so the connect code in each port can still call it. The 101→103 rule gets its own helper, setClosed, because close() is where the three ports duplicate that check. Inheritance fits better than a separate state helper object because every port needs exactly this behaviour and getState has to satisfy the interface.

Each port constructor will call super(handler) and keep its own fields. The handler field in the base is final. I still need to check that nothing outside these classes reads mHandler or mState directly. Tests should cover three things: close after a successful connect sends 103 exactly once, close after a failed connect sends nothing, and setting the same state twice sends no second message.